The WeChat callback handler in WXEntryActivity's onResp branches on bare integers, both for the response error code and for the response type (0, 1, 2, -1 through -6). Anyone reading or maintaining it has to look up the WeChat SDK docs to know which case means success, user cancel, auth denied, and so on. Replace these magic numbers with the SDK's own named values so the intent is clear, without changing what each branch does.

Right now onResp switches on resp.errCode with literal cases. Case 0 then switches on resp.getType(): 1 takes the SendAuth.Resp code and calls requestAccessToken, and 2 calls finish(). The cases -2 and -4 call finish(), and -1, -3, -5 and -6 only log a label through LogUtil2. The log strings already name the meanings (ERR_COMM, ERR_SENT_FAILED, ERR_UNSUPPORT, ERR_BAN), so the mapping is documented in a scattered way but not enforced by the code.

The WeChat open SDK defines these values as compile-time constants. The error codes live in BaseResp.ErrCode, and the command types live in ConstantsAPI. That means I can use them directly as switch labels. I map 0 to ERR_OK, -2 to ERR_USER_CANCEL, -4 to ERR_AUTH_DENIED, -1 to ERR_COMM, -3 to ERR_SENT_FAILED, -5 to ERR_UNSUPPORT and -6 to ERR_BAN. For the type, 1 becomes COMMAND_SENDAUTH and 2 becomes COMMAND_SENDMESSAGE_TO_WX. The only other change is adding the ConstantsAPI import; BaseResp is already imported.

I should confirm against the SDK version in use that each constant has exactly the old literal value. If any pairing were off, a branch would silently shift. Behaviour should be identical after the change, including the default type case and the unlisted error codes, which still fall through. A test feeding fake BaseResp objects with each errCode and type would pin that down: finish() for cancel and deny, requestAccessToken for the auth success.